Several activities that extend BasePresenterActivity override createPresenter only to delegate to a second, more specifically typed factory method (newPresenter in ImageChoseActivity, createPresenterImpl elsewhere). The factory step should be one method per activity, still returning the specific page-view type, so the indirection and the duplicate naming go away.

Today ImageChoseActivity overrides createPresenter with the return type PageView and just calls newPresenter, which returns ListTagPageView and builds an ImageChosePresenter. SearchActivity, PrivacySetActivity, RidingTabActivity and OffLineMapActivity follow the same pattern through createPresenterImpl. The wrapper probably exists so that each specific return type is written down somewhere. Java allows covariant return types, though, so createPresenter itself can be declared to return ListTagPageView, TogglePageView and so on. That works as long as each of these types is a subtype of PageView, which the current delegation already requires. So I fold the body into createPresenter, mark it @Override, delete the wrapper, and drop the PageView import that nothing uses anymore.

Before doing this, I want to check that nothing else calls newPresenter or createPresenterImpl, because those names disappear. The base class should keep calling createPresenter, and the specific subclass should still come back from it. A simple test is to start each activity and confirm that the presenter field holds the expected page. PrivacySetActivity is worth covering too, since its initViews casts the presenter to TogglePageView.